Several names in the device-identification code are misleading or misspelled, and they make the ID exchange logic harder to read and maintain. The device info class carries an unexplained "2" suffix. Its MAC address getter is spelled "Adress". A local flag in the ID response handling is spelled "succeded". The shared RSA helper is called encryptWithPublicKey even though callers also use it to decrypt, so the server-response path stores decrypted bytes in a variable named encryptedUuid. I want these names cleaned up so they say what the code does, with no change in behaviour.

In IdManager, buildValue1 builds a DeviceInfo2. It hashes the android ID, IMSI, IMEI, MAC address and rooted flag, then joins the hashes into value1. The response handler parses the server JSON and reads a "succeeded" boolean into a local named succeded. It Base64-decodes the "value" field and passes the bytes to CryptoUtils.encryptWithPublicKey with Cipher.DECRYPT_MODE. The result goes into encryptedUuid, and the "u" and "t" fields are then parsed from it. Further down, the request payload is encrypted through the same helper with ENCRYPT_MODE.

The helper takes the mode as its first argument and builds an RSA/ECB/PKCS1Padding cipher for whichever mode it is given. So the name encryptWithPublicKey is only half true, and the DECRYPT_MODE call site reads as a contradiction. I'll rename it to cipherWithPublicKey, which describes both uses, and update its debug log string so log output matches the method name. I considered splitting it into separate encrypt and decrypt methods. That would duplicate the try/catch and cipher setup for no real benefit. The mode parameter already exists, and a neutral name is enough.

The other renames are mechanical. DeviceInfo2 becomes DeviceInfo, with its constructor renamed to match. getMacAdress becomes getMacAddress. succeded becomes succeeded, and encryptedUuid becomes decryptedInfo, because the decrypted payload holds both the uuid and the ttid. The JSON keys "succeeded", "value", "u" and "t" stay exactly as they are, since they are the wire format. The null check on the cipher result stays, because the helper returns null when it hits an exception.

Renaming the class means moving its source file. Every other reference to DeviceInfo2, getMacAdress or encryptWithPublicKey elsewhere in the project probably needs the same update, and I'll search for them so nothing fails to compile. A test should confirm that value1 hashes come out the same for the same device data. It should also check that a round trip through cipherWithPublicKey in both modes behaves exactly as the old helper did.